The UI test helpers find a node by its visible text in several places, each with its own copy of the same predicate. One private copy sits in the help-feedback test, another in `ScreenTouch.click`, and another in `StartScreen.clickNode`. The logic that walks up to the nearest clickable ancestor and refuses a disabled one is also written twice. Tests that need to match a text field by its label, such as the feedback form's Name, Email and message fields, cannot reuse a shared matcher. There should be one shared way to match by text and one way to tap, so the copies cannot drift apart.

Right now the feedback test declares its own private `labelled` helper. It builds a predicate that reads `SemanticsProperties.Text` from a node's config and checks whether any entry equals the label. `ScreenTouch.click` builds the same lambda inline, and so does `StartScreen.clickNode`. `ScreenTouch.hasTestTag` and `ScreenTouch.described` are already public matchers, so a text matcher belongs next to them in `ScreenTouch` as a public `labelled(text)`. Then the test drops its private copy and its semantics imports and calls `ScreenTouch.labelled` for the Name, Email and "Tell us what you think" fields.

The tap logic is duplicated as well. `clickWhere` maps each match to the first ancestor with an `OnClick` action, skips it if `Disabled` is set, and invokes the action. `clickNode` does the same walk and disabled check. I want to lift that body out of `clickNode` into a public `StartScreen.tap(node)` and have `clickWhere` call it for each matched node. I need to keep the behaviour the same in two ways. It must return false when there is no clickable ancestor or when that ancestor is disabled. `clickWhere` must still try matches in order until one succeeds and still settle afterwards. `clickNode` becomes a `findNode` with the shared matcher, then `tap`, with false when nothing is found. Any differences between the old `clickWhere` chain and the old `clickNode` body after the disabled check still need a look, so the merged `tap` keeps whichever semantics callers rely on.

This is a refactor, so the check is that existing tests still pass unchanged in intent. The feedback flow should still fill the fields, pick "Bug", refuse the wrong email with "Enter a valid email address.", and accept the corrected one. Other tests calling `click` or `clickNode` should behave as before, including refusing disabled buttons.